The video edit seek bar loads each block's thumbnail through a chain of single-letter calls: `l.c(...).a(...).d().g().a(...)`. It also imports `ScreenUtils` from a `util` package. Both should use the readable Glide API (`Glide`, `with`, `load`, `centerCrop`, `dontAnimate`, `into`) and the correct `ScreenUtils` package. That way the code compiles against the library the project now uses and says what it does.

Right now `bind` in the seek bar's item holder calls `l.c(getContext()).a(new File(blockModel.getFilePath())).d().g().a(thumbnail)`. The names say nothing about intent. The same pattern is being replaced with real Glide calls elsewhere, for example in `TextFragmentHolder`, `FragTextEditView` and `MoliveImageView`. From those, `c` is `with`, the first `a` is `load`, `d` is `centerCrop`, `g` is `dontAnimate`, and the final `a` is `into`. I keep the exact same order and options, so the thumbnail still center-crops from the file with no animation. This is a rename and should not change behaviour.

I'm not adding `override`, `placeholder` or a disk cache strategy here, although the other files use them. Those calls never appeared in this chain, and adding them would change behaviour. The `ScreenUtils` import has to move from `surfaceanimation.gui.screen.util` to `gui.screen.metrics`, and I should confirm the class really lives there. Tests can't check much beyond that: the file should compile, and a manual check should show bound blocks still get their thumbnails cropped without a fade.